The restart button in FieldComposables still takes its colors, text and rounded corner shape from older shared packages, while the Button it renders comes from app.ui2. These should come from one consistent component set, so the button keeps its look and the old dependencies can go.

Today the file imports Button from app.ui2 but ButtonColors from material, Text from P, and CornerShapes from shapes. Inside the restart branch it builds a NavigatorAction on AppNavigator.instance() and passes CornerShapes.rounded(10) as the shape to Button.d. The fix is to switch the ButtonColors and Text imports to their app.ui2 counterparts and take the rounded shape from app.shape.Shapes.rounded(10). I reference that fully qualified at the call site, with no import, and drop the CornerShapes import. The radius argument of 10, the onClick, ActionStyles.restartAction, the composer and the trailing 196608 and 9 all stay exactly as they are.

Other call sites and the new app.ui2 types probably need the same move, so that still needs a look. I also need to check that app.ui2.ButtonColors matches whatever produces colors here. A test should confirm that the restart button renders with a radius-10 rounded shape and still navigates.